On the customer product list, printing labels does not respect the user's choice. There is no way to tick individual products, and the print action sends every listed product to the label screen, not just the ones wanted. Each row should show a check the user can tick. Print should pass along only the ticked products, in list order. Without this, labels cannot be printed for a chosen subset of products.

Right now ProductListAdapter.getSelectedItems() just returns the whole data list. Both setCheckable and setMultiSelect only forward their argument to setShowPrice, so "checkable" toggles price visibility and nothing else. No selection state exists anywhere. That is why print hands over everything. I'll give the adapter a real checkable flag and a set of ticked beans. Each row gets a CheckBox, visible only while checkable, whose listener adds or removes the bean from that set. setMultiSelect will delegate to setCheckable, not to price. getSelectedItems() will walk data in order and keep only the ticked beans, so the result keeps list order and drops beans no longer listed. Because views are recycled, I clear the check listener before calling setChecked in bind. Otherwise re-binding would fire the old listener and corrupt the set. I key the set on ProductBean itself, so its equals/hashCode behaviour probably needs a look. The row layout also has to gain a check view with id check. Whatever calls these setters should be checked, since they no longer affect price.

The test opens 商品列表 and ticks the second row. It then taps print and asserts that the "bean" extra of the started activity holds exactly one product, equal to the adapter's item at index 1.